The MapLibre-backed map report fragment is called ReportMapFragment2. The name says nothing about what it is and sits awkwardly beside GoogleMapReportFragment and ReportMapFragment. It should be renamed to name its map engine, with every reference updated so the app keeps building and behaving the same.

The fragment class is being renamed to MapLibreMapReportFragment, matching the existing GoogleMapReportFragment. TaskRunner3 still imports ReportMapFragment2, and in its case 10 it casts obj to that type to call refreshMapData(). That reference breaks once the class is renamed, so I update the import and the cast to the new name. Nothing else in this dispatcher changes.

The same rename has to be applied everywhere the class is named. That includes the selection logic in ReportFragment, MapMarkerManager, MapClickHandler, LambdaFunction and MapFragmentStateHelper. MapFragmentStateHelper still needs to map the class to key "2" so that saved state restores the same fragment. I am keeping the new name rather than giving case 10 a broader type, because the cast only needs refreshMapData. A compile check catches any stale reference. The test that matters is that a MapLibre map report refreshes its data through this path and restores from state the way it does now.